In KPTDialogView, setting the left button's text does not always show the button. If code fetches the left button first, a later text change leaves the button and its divider hidden. Setting the left button's text should always make both visible.

Today setLeftButtonText looks up buttonLeftTextView only when the cached field is null. It reveals the button and kptDialogBtnDivider only inside that lookup branch. A getLeftButton accessor can also fill the cache. If that runs first, the branch never runs and the button stays in whatever state the layout gave it, probably hidden. The reveal is tied to whoever fills the cache first, not to setting the text. I could also make getLeftButton reveal the view, but that would show a button the caller may only want to configure. So I keep the lazy lookup as it is and move both setVisibility calls out of the null check, so every call to setLeftButtonText makes the button and divider visible. Doing this on each call is cheap and repeats harmlessly.

I also update the class javadoc. It should say the left button is revealed whenever its text is set, while the title and its divider are still revealed on first use. The right button stays as before. A test should call getLeftButton, then setLeftButtonText, and check that both the button and kptDialogBtnDivider are VISIBLE.